The helper that ChatDetailsActivity launches to refresh its banner ads every 10 seconds has a misleading name: it suggests permission polling when it actually reloads banners. Its sibling loops in the call screens have the same problem. They should be named for what they do so readers aren't confused.

Today ChatDetailsActivity starts PermissionPollLoop inside repeatOnLifecycle(STARTED), in two places. That class doesn't poll permissions. On each pass it reads two banner settings and picks an option. Options 1 and 3 call adManager.requestAds, option 4 calls secondaryAdManager.requestAds, and option 2 cancels activity.job. Then it waits 10 seconds. Anyone reading the activity would think something permission-related runs while the screen is visible. Inside the loop, the RequestType value is held in a local called binding, which reads like a view binding. I'm renaming the class to ChatBannerReloadLoop and the local to request. I'm not changing any logic, the constructor arguments, or where the loop is launched.

For consistency I'm also renaming the call-screen equivalents: CallPlayTimerLoop becomes CallPlayBannerReloadLoop, and pollCallState becomes runVideoCallBannerReloadLoop. Their callers in CallPlayActivity and FakeVideocallActivity need updating too. In this activity, both the import and the two launch sites must change. There's no behaviour to test beyond a clean build. A quick check that the banner still loads immediately and then every 10 seconds would confirm nothing shifted.